The card 185 banner holder, like many other card holders and ad widgets, imports Analytics, ContentJumper and UserUtils from short, inconsistent packages (analytics, helpers). It should use the project's canonical cn.daltefen.paper locations, so that every caller resolves the same classes and the build stays consistent.

Today this holder imports Analytics from a bare `analytics` package, and ContentJumper and UserUtils from `helpers`. Sibling files use yet other short prefixes for the same three classes: helper, adhelper, router, stats, util, p3, sp. So the same classes are reached through a scatter of inconsistent names. The canonical homes are cn.daltefen.paper.lib.analytics.Analytics, cn.daltefen.paper.util.ContentJumper and cn.daltefen.paper.lib.user.UserUtils. ClickUtil already sits under cn.daltefen.paper.lib, so the fix is to point these three imports at the cn.daltefen.paper namespace.

I will only rewrite the imports. The class names stay as they are, so the body of the holder should not need to change, as long as the public APIs at the new locations match what the card calls. That is worth checking. Other holders also import ChannelTracker and need cn.daltefen.paper.lib.tracker. I should grep for any leftover short-package imports. A compile of the module is the real test, plus a quick tap on the banner to confirm it still jumps and logs.